The "Downloaded" snackbar on the profile download screen appears whenever any download on the device finishes, not only the one this screen started. Users are told their file is ready when it may not be. The message should appear only when this screen's own download completes.

The screen registers onComplete for ACTION_DOWNLOAD_COMPLETE in onCreate and unregisters it in onDestroy. That broadcast goes out for every DownloadManager download, whichever app or screen started it. The receiver reads EXTRA_DOWNLOAD_ID but only logs it, then calls showSniKbarWithAction("Downloaded") unconditionally. So any unrelated download that finishes while this activity is alive produces a false "Downloaded" message. The screen already keeps refid, presumably the id returned when it enqueues its own request, so the fix is to compare the extra with refid and show the snackbar only on a match. I'll keep the logging and update the comment next to registerReceiver.

An edge case: when the extra is missing, getLongExtra returns -1, which should never match a real refid. If refid is still unset before anything is enqueued, its default needs a look so it can't match by accident. A test should send completion broadcasts with a foreign id and with refid, and check that the snackbar appears only for the second.